The member bar reads its "is myself" attribute by a hard-coded index, not by the attribute's generated identifier, so it silently reads the wrong value if the styleable's attribute order ever changes. I want it read by name. Nearby, the follow-check code has a redundant local and unclear callback parameter names, which should be tidied.

In the MemberBar constructor, the styled attributes come from R.styleable.MemberView, and isMyself is read with ta.getBoolean(0, false). That literal 0 is correct only while isMyself happens to sit first in the MemberView styleable. If someone adds an attribute that sorts before it, or reorders the declaration, the view quietly reads a different attribute and misjudges whether it shows the current user. Using the generated index constant R.styleable.MemberView_isMyself ties the read to the attribute itself. The value is still read inside the existing try/catch with the same default of false. Nothing else in the file needs to change for this, but I should probably check other users of MemberView for the same literal index.

While I'm here, checkFollow copies targetId into a local tid only to pass it along once, so I pass targetId directly to urlOfCheckMemberFollowed. The onFailure parameters arg0 and arg1 become error and content. That is only a rename; the body stays empty, so a failure still leaves the button text unchanged. A useful test inflates the view with isMyself set to true alongside another MemberView attribute and checks that the flag comes through.